The group management tree has two bugs. Expanding everything leaves nodes collapsed once child rows push them further down. Clearing the selection resets only the node where the recursion starts, so its descendants stay marked as selected. All nodes should expand, and a cleared selection should deselect the whole subtree.

In the expand-all path, `iNodeCount` is read from `gTree.getRowCount()` once, before the loop runs. Each `expandRow(i)` inserts child rows below row i. The bound stays at the original count, so any rows pushed past it are never visited and remain collapsed. I will read `getRowCount()` in the loop condition so the bound grows as rows appear. Since the tree is finite, this still ends once every node is open. An alternative would be to walk the model directly, but re-reading the row count is the smallest fix.

In the selection method, when `selectedGroups` is empty, the code calls `setSelected(false)` on `nodeModel` and then returns early. The recursion into children is skipped, so their stale flags remain. I will drop the early return so execution continues. I still need to check that the code after it handles an empty list and recurses into every child.

Tests should cover two cases. First, a nested tree where every row ends up expanded. Second, a deep subtree whose nodes are all deselected when an empty list is passed.